Several activities and fragments are cluttered with single-use local variables. A value is read into a local and passed on in the very next line: a picked image URI, a camera file URI, an upload URL, a file path, a list or a count string. This noise makes the code harder to read. It should be tidied so each value is passed straight to its consumer, with behaviour left exactly as it is.

In the profile-edit activity's result handler, the FLAG_PHOTO branch stores data.getData() in a local uri just to hand it to cropImageUri. The FLAG_CAMERA branch builds a File from imgSavePath, wraps it in a Uri, and then passes that on, using two throwaway names. The upload setup also puts FileUploadMethod.UploadFile's result into fileUrl only to call setUploadUrl with it. None of these locals is read again. I'll inline each one so the call takes the expression directly. The same pattern appears in the chat fragment, the reply screens, the teaching push activities and the discussion details. Each is a one-line hand-off: a path for MediaPlayerUtils.playUrl, a map key, a string for setText, a switch on item.MenuIcon. I'll fold those the same way.

I'm deliberately not reorganising anything beyond that. The existing comments stay, since they explain ordering constraints: imgSavePath naming the camera's file, and the header path being set before UploadUserHeadPhoto. Evaluation order is unchanged because each inlined expression was evaluated once, right before its single use, so there are no side effects to worry about. There is no new logic to test. The check is that picking, capturing and cropping a photo, uploading the header, playing voice clips and updating the like and reply counts all behave as before.